When someone buys tickets for an event, they go straight to seat selection and never see the event's parking. That means they cannot add a parking pass to the same cart, and have to go through the separate parking flow afterwards. Ticket buyers should see the event's parking areas in the seat and cart screens, so they can add parking alongside their seats. The parking-only flow should keep working as it does today.

Right now openSeatSelection copies the arguments and adds "quantity_count". If "buyFrom" is "tickets", it opens EmvenueTpSelectSeatsFragment right away and returns. Only the parking path calls EmvenueTpAPIService.getParking with the clicked event's season code, event code and quantity. It puts the response in the arguments as "parking_details" and opens EmvenueTpSelectParkingSeatsFragment, on success or on failure. So the tickets flow never carries any parking data, and the cart has nothing to offer.

The smallest fix is to drop the early return and run the same parking lookup for both flows. I would then choose the destination fragment from a tickets flag in both callbacks. I could write a second lookup just for tickets, but it would repeat the same event lookup and callbacks. Sharing one path keeps "parking_details" in the same form for both screens. The failure callback still opens the next screen without "parking_details", so a parking error never blocks buying tickets. The seats screen and the cart must handle that key being absent. This makes the tickets flow depend on a network call before the seats open, which adds a delay I accept. Using quantity as the parking count for tickets is probably fine, but the cart may let the user change it, and that needs a look.

The seats fragment and the cart probably need to read "parking_details", list the parking areas and let the user add one. A flow test should cover the tickets path. It should check that the cart lists the areas with their prices, that adding one shows "1 Parking" next to the tickets, and that the total includes it. The parking-only flow test may need a scroll step if the layout changes.